In SongByMyPlaylistActivity the item animator is created with a fully qualified androidx.recyclerview class name inline. That clashes with the file's other imported RecyclerView classes and makes it harder to read. The cleanup should use an ordinary import and the short name, with no change in behaviour, in line with similar tidying in sibling activities.

Right now the RecyclerView setup in SongByMyPlaylistActivity sets its item animator with new androidx.recyclerview.widget.DefaultItemAnimator(). The neighbouring LinearLayoutManager and RecyclerView already come in through imports from the same package. That inline qualified name is the only odd one out, so I'll add an import for DefaultItemAnimator next to the other recyclerview imports and use the short name. SongDetailActivity gets the same treatment, and the related cleanups elsewhere follow the same spirit, such as the AppCompatActivity import in SuggestionActivity. I'm not touching anything else in the setup: layout manager, setHasFixedSize and the later task start stay as they are.

The risk to watch is a name clash. If another DefaultItemAnimator were in scope, the import would be ambiguous. That seems unlikely, and the compiler would flag it. The behaviour is identical, so no new test is needed. A build plus the existing list screen still animating items is enough.